The OVM compliance checks still call an older set of project and base-class methods for reporting check errors, recording hits, reading waivers and handling cancellation or timeout. These names no longer match the current check API, so the checks are out of step with it. The data-type-users check should use the current API, behave exactly as it does today, and keep compiling alongside the other checks being updated.

In AbstractAllDataTypeUsersCheck the visitor run is wrapped in a try/catch that passes exceptions to project.recordCheckError and logs them. Hits are raised through createElementHit with a qualified type name and a VerissimoAutofixAdditionalInfo. The ignored-file test goes through project.getWaivers().isIgnored. Inside DataTypeVisitor, every non-waived named element first calls run3(), an unclear name that probably polls for timeout or cancellation. I'm moving each of these to the current names: notifyCheckException, addHit, getProjectWaivers().isIgnored and checkTimeout. The arguments stay the same, so the control flow, the null-file early return and the inner-class naming are unchanged.

I'm not touching the logic here. This is a mechanical alignment with the API the sibling checks are switching to as well: AbstractAllVariablesCheck and Check_R_1290 make the same replacements. I keep isIgnored rather than switching to isPathWaived, because this check already used the ignore semantics and other checks make that same distinction. Any remaining callers of the old names elsewhere still need a look. The main proof is that it compiles. A regression test should confirm that hits, autofix info, waiver filtering and the handling of exceptions from the visitor all match today's behavior.